The task list screen shows no rows. Missions load and can be tapped by position, but nothing names them, so a user cannot tell which mission is which. Each row should show its mission's name, and the list should refresh whenever its missions change.

Right now CastTaskActivity fills mlist with MissionInfo entries and wires an item click listener on listView, but it never sets an adapter, so nothing is drawn. Clicks still work by position, and the test relies on that. I'll give the list an ArrayAdapter over mlist using android.R.layout.simple_list_item_1, overriding getView so each row shows getName() instead of whatever toString returns. A custom BaseAdapter would work too, but one field is all each row needs. The adapter is backed by mlist itself, so I have to call notifyDataSetChanged after the clear and again after the loop that adds entities. While there, I'll show layoutNoData when the loaded list comes back empty.

The test should check that row 0's view reads "押金机激活" and that the count is 2. That ties the adapter to the loaded data. The existing click expectations stay as they are.